The car request dialog loses its payment options when the system recreates it, for example after a rotation or after the process comes back. The payment spinner then has no list and no preselected payment, and the form cannot be used. The start date the dialog builds is also inconsistent: the month is zero-padded but the day is not, so it produces values like year-03-5. Both the payment choices and a fully padded date should survive normal use.

Right now newInstance creates an empty Bundle and sets the dialog's paymentList and selected payment as plain fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields come back empty, and the PaymentAdapter is built from nothing. So I am putting the list and the selected id into the arguments, and onCreate reads them back from getArguments() before it builds the adapter. The list goes into the Bundle with putSerializable. That needs PaymentType to be Serializable, and it needs a concrete ArrayList copy, since the caller's List might not be serializable. I could save state in onSaveInstanceState instead, but the arguments already travel with the fragment and cover the first creation too, so one read path is enough. Reading the arguments unconditionally in onCreate means every caller has to go through newInstance. That probably holds, but it is worth checking.

Separately, the date picker callback pads the month with addLeftzer0 and leaves dayOfMonth unpadded. Applying the same helper to the day gives a consistent zero-padded form such as year-03-05. The comment above it should describe the new form. One test should show the dialog, recreate the host activity, and assert that the spinner's selected item is still the expected payment, here the one with AppConfig.PROMOTION_ID. Another test should pick a single-digit day and check the padded start date.